LetterInfo's equals compares width, height, uStart, uEnd, vStart and vEnd through an unclear helper, kotlin.h0.d.k.c. Other value classes are moving to the standard Kotlin runtime equality intrinsic. LetterInfo should follow, so it reads clearly and stays consistent with them.

LetterInfo.equals first checks the character field with a plain != comparison. It then passes each of width, height, uStart, uEnd, vStart and vEnd, together with the matching field on the other object, to kotlin.h0.d.k.c. It returns false on the first mismatch and true otherwise. The helper is a null-tolerant equality check, and its name says nothing. Sibling classes such as PortPathSection, BoxDimensions and TorroRixAngle are switching to kotlin.jvm.internal.Intrinsics.areEqual, so I do the same here.

I keep the fully qualified form, since the file calls the helper that way rather than through an import. The character comparison stays as it is. The order and the early returns stay too, so behaviour should not change: nulls, equal boxed values and mismatches give the same results as before. Other equals and parameter checks in the project that still use the old helper probably need the same swap. A test should cover three cases. Two LetterInfo objects with equal fields are equal. Objects that differ in any one of the six fields are not. If those fields can be null, null on both sides compares as equal.